In FormManageAdapter's bind logic, the local holding the gray font tag is called `str1`. The name says nothing about what the string is. That makes the start and end point formatting harder to read than it needs to be. Rename it so that anyone reading the HTML being built sees what gets prepended to the detail line. Behaviour must stay exactly the same.

When a GrabOrder is bound, the adapter splits `departureDetail` and `reachedDetail` on "@". It keeps the first part as the main line. If a second part exists, it appends "<br/>" followed by the string in `str1` and that second part, then passes the result to Html.fromHtml. `str1` holds `<font color="gray">`, but nothing in the name says so. Someone reading the ternary has to scroll up to learn that the secondary line is rendered gray. The opening tag is never closed. Html.fromHtml probably tolerates that, and I am leaving it alone because this is purely a naming cleanup.

I want a name that describes the value, like `grayFontTag`. I could inline the literal twice, but keeping one local avoids duplicating the markup. Only the declaration and the two uses in the start and end point strings change. The split logic, the empty-detail fallbacks and the length checks stay as they are. Related local renames elsewhere in the project follow the same idea. No new test is needed, though one that binds a detail containing "@" should still produce the same HTML as before.